The MainActivity method that every fragment calls to send bytes to the device is misspelled as writeBreCharacteristic. The font and light upload click handlers are also both named upLoadBuzzer, which copies the buzzer screen's name. These misleading names make the BLE write path harder to find and read. They should be corrected, with no change in behaviour.

Right now each settings fragment, the scoreboard and count-up fragments, the BLE and Bluetooth fragments, the password and reset screens all reach the device through ((MainActivity) mActivity).writeBreCharacteristic(...). "Bre" reads like a typo for BLE, and ScoreboardFragment's class Javadoc repeats that spelling. In FontFragment and LightFragment, the @OnClick handlers for frg_setting_font_upload and frg_setting_light_upload are both called upLoadBuzzer, probably copied from the buzzer screen. Someone searching for the font upload would be misled.

My plan is to rename the method on MainActivity to writeBleCharacteristic. Then I update every call site and the Javadoc reference to match, and rename the two handlers to upLoadFont and upLoadLight. ButterKnife binds by annotation and not by method name, so the click wiring stays the same. The command strings also stay the same. The compiler will catch any call site I miss. I still need to grep for other callers and for anything that refers to the old name as a string, such as a reflective lookup. A test need only confirm that each upload still sends the same bytes.